File entries can't be shown the way other items are. A list or tool bar can't ask an entry for its label, its detailed label or its picture. Entries should offer this: the name as the short label, the file description as the detailed one, and the image loaded from the file's path when there is one.

FileEntry2 already has what a view needs, just not in a shape views can use. It holds a name, a path and a baseName, and describe() gives a line naming the file, or the name when there is no file. I'd rather not have every panel pick fields off the entry. Instead, getDescriptor() returns an ItemDescriptor built on the spot. getLabel(detailed) returns describe() when detailed and String.valueOf(name) otherwise, so a null name prints "null" instead of throwing. getImage() loads the picture through ImageIoUtil.load(path.toString()). I'm using an anonymous class so the view always reads the entry's current name and path, not a copy taken when the descriptor was made.

When path is null the image is null, so callers probably need to handle a missing picture. Images are loaded again on each call, and any caching is left to ImageIoUtil. A test should check the label both ways, including a null name, and that a null path gives a null image. I still need to check that ItemDescriptor declares exactly these two methods.